When the assistant sends a call_phone command, the leading plus sign is dropped from the phone number. International numbers such as "+44 20-7946 0958" then open the dialer with the wrong number. The plus must survive so the number dials correctly from any country.

In OscarCommands, the call_phone handler reads phone_number from custom_data. It trims the value and strips spaces, dashes and every "+", then passes the result to DeviceUtils.dialPhone. Spaces and dashes are only formatting. The plus is the international prefix, so removing it turns "+44..." into a number the dialer reads as local. The fix is to stop removing "+" and keep the other cleanup. I considered keeping only a leading plus and dropping any stray ones, but a plus in the middle of a number is malformed anyway and is better left to the dialer than guessed at. Numbers without a plus come out as before.

Other code that expected the plus to be stripped has to change with this. ConversationTest asserts the dial URI tel:15550100. That input evidently carries a plus, so the expectation becomes tel:+15550100. In OscarCommandsTest I add a case with "+44 20-7946 0958". It should check that ACTION_DIAL is started with tel:+442079460958, which covers the kept plus and the removed spaces and dash together.